The feed detail screen no longer builds against the rest of the review module. Shared helpers, data models and logging calls it relies on now use different argument names, property names and calling forms. The other feed-detail network helpers have already been brought in line, but this fragment still uses the old ones. I want the fragment to compile and behave exactly as it does now. That covers the edit refresh after a feed is modified, the profile loading indicator, tapping "helpful" on a reply, cancelling a reply report, the reply-sent log, and marking a feed as reported.

Right now the fragment calls into shared code with names those APIs no longer accept. `ReviewBackStackUpdateMgr.addFeedInfo` is passed `isModify = true` after an edit result comes back. `sendCustomClickLogTracking` gets `pointCount = "1"` when a reply is sent. The report dialog's callback writes `model.data.reported` before calling `setReportAndBanned` and refreshing the adapter. The report-cancel callback calls `netReplyReportCancel(fragment.binding.list, position, itemData)` as a free function. The neighbouring helpers already use the new names: `isReportedUser`, `isReport`, `isBanned`, and `with(prot) { recyclerView.netReplyReportCancel(...) }`. So the mismatch is on this side, and most fixes are renames: `isEdited`, `slot`, `isReported`, and calling `netReplyReportCancel` on the `RecyclerView` as its receiver.

The callbacks passed to `ReviewPreLoadMgr.doPrevCall` and `startLoginViewIfNotLogin` are a harder case. Today they are inline Kotlin lambdas: one toggles `showProfileLoading` on the profile holder, and one looks up `getReplyVh(position)` and calls `toggleHelpful(item)`. These parameters probably now expect a dedicated callback type rather than a plain function type, so the lambdas won't fit. `onCompletedPreCall` already takes a named object (`NavigateToChannelHome`, `createChannelHomeListener2`), so I'll follow that pattern for `onShowProgress` and `whenIfLogin` instead of forcing a cast or changing the shared signature again. That still needs a check against the current parameter types.

The edge cases are about null handling and timing. Both profile holders (`profileVh` and `vhitemProfile`) can be null, and the old code did nothing when they were. The replacement progress callback has to keep that, including when it is built from a possibly-null holder. The helpful action must still look up the reply holder by position when the login check passes, not when the callback is created, because the list may have rebound in between. It should also quietly do nothing if no holder is found. The report-cancel path must still run only when `isReport` is false.

Beyond this file, I'll check that `Review3ReplyBinding` now backs the click handler and view model with `mClickHandler` and `mViewModel`. Its public getters and setters keep their names, so the fragment's binding use shouldn't need to change, but that is worth a quick look. Tests should cover three things. First, an edit result records the feed with the edited flag and refreshes the adapter. Second, the progress callback shows and hides loading on a present holder and doesn't fail on a null one. Third, the helpful action toggles the correct row after login. A check that the reply-sent event still logs slot "1" would also help.